The gift panel in the live room still depends on the old in-module countdown and density helpers and on an old cache-cleaner class. The rest of the live module is moving to the shared utility package and the host bridge, so this layout is the one that does not match. It also has a real bug: when a logged-out viewer tries to send a gift, the panel clears the cache instead of sending them to log in. The panel should use the same shared helpers and theme fields as its sibling layouts, and a logged-out send attempt should open the login flow.

Right now the gift list layout imports CountDownHelper and DensityUtils from the module's own utils package and CacheCleaner from a common library path. It sizes the cycle bar's ring width and text and its own margins with DensityUtils.dpToPx. It runs the combo countdown through onTick and onFinish callbacks. It reads LevelTheme.isEnabled to pick between the three-column side layout and the bottom-sheet layout, and it sets LevelTheme.isGiftListShowing when the panel slides in and clears it when it slides out. In the send click handler, a viewer who is not logged in hits CacheCleaner.clearCache(context) and then returns. That is the wrong action for that branch, because it wipes cached data and never prompts for login.

The trailer, red bag, commodity and root layouts are all moving to the shared CountDownHelper in seldarix.mobile.seldarix.utils, the red bag and root layouts also to its DensityUtils, and the trailer layout to CacheCleaner from the host bridge API. The root layout already sends logged-out users to CacheCleaner.toLogin(context). If I keep this file on the old classes it will either fail to build once the old helpers go, or it will drift from the rest. So I am moving it to the same classes and not writing adapters around the old ones. Along with the imports, the calls change to what the shared classes expose: dip2px for density conversion, onTick2 and onFinish2 on the countdown listener, and toLogin for the logged-out branch. That last one also fixes the cache-clearing bug.

LevelTheme's fields are now called enabled and flagJ in place of isEnabled and isGiftListShowing. I am updating every read of the enabled flag: in buildPages for the column count and adapter, in updateLayout for the bottom-sheet sizing, and in setdismiss for the slide direction. The comment in the measure path that contrasts orientation-based layout with the theme flag needs the new name too. The name flagJ is unclear, but the show and dismiss animation listeners set and clear it exactly where the old showing flag was, so the panel-visibility signal still means the same thing. Anything else that reads that flag should be checked to make sure it now reads flagJ.

There are a few things I am not sure of. First, dip2px may round differently from dpToPx. A one-pixel change in ring width, text size or the 14, 15 and 3 dp margins would not break anything, but it is worth checking on device. Second, the combo timer comments depend on the new helper keeping the old semantics: millisUntilFinished counts down, 15000 ms in 1 s ticks matches the cycle bar max of 15, and 14999 ms truncates to 14. The red bag layout names its tick argument as used time, so I need to check whether the shared helper counts down or up before I trust the button text. Third, onFinish2 must still post the pending combo count before it clears it.

Other files in the module carry the same migration. Some of them also track renamed methods on sibling views, for example the gift click listener's methods now called onGiftSelected and onSendRequested in the root layout. This file declares that interface, so its declaration and the places that invoke it have to match whatever the root layout implements. I need to look at that part of this file and line it up.

A test should check four things. A logged-out send goes to the login flow and does not clear the cache. The combo button shows the truncated remaining seconds and posts the pending count on finish. The panel sets the showing flag when it slides in and clears it when it slides out. Toggling LevelTheme.enabled switches between three-column pages and the bottom-sheet layout.